Booking a class from the schedule, when the app has calendar access, should put that class into the device calendar, and cancelling the booking should take it back out. The user is told in a dialog after each step. No schedule test checks this flow end to end today, so the calendar entry could have the wrong time or place, or outlive a cancelled booking, without anyone noticing. The wanted outcome is a test that books a class with calendar permission granted, confirms the stored event matches the class, then cancels and confirms the calendar is empty again.

The schedule tests already drive the whole booking cycle. A test signs in, opens the schedule, moves some days ahead, opens a class's details and presses the primary button. It confirms the dialog, and later cancels and waits for the button label to change back. None of them grants calendar permissions, and none looks at what the app writes to the calendar provider. So the path that adds and removes calendar events after a booking is not covered. I'll add a test that follows the same steps but first grants the permissions through the shared CalendarPermissions helper. That way the test asks for exactly the set the app checks, not a hand-typed list of manifest permissions.

I'll book "Stretch & Restore", five days ahead. After the booking is confirmed, the next dialog should carry the calendar-added message. I'll find the entry with id 307 in the stub server's data so the expected start and end come from server.classStart and server.classEnd, not from hard-coded times. Then I'll query Events.CONTENT_URI by title and DTSTART together. That pins down both the name and the exact start instant in milliseconds. From the same row I'll check that EVENT_LOCATION is "Market Street" and that DTEND equals the class end.

Next I'll dismiss the added dialog, wait for the cancel label, cancel, and confirm. The dialog that follows should carry the calendar-removed message. For the final check I'll count every event, not just a query by title. Zero rows proves the cancel removed the booked class's event and left nothing else behind. Both cursors go in try-with-resources so they close even when an assertion fails.

This relies on the test environment having a working calendar content provider that accepts inserts and deletes. I still need to look at whether that is in place or has to be set up alongside the test. The message resource names and the location string must also match what the app and stub server really use. The geofencing receiver and the launch routes test are changing as well; the receiver uses the same calendar and location permission helper, while the launch routes test grants a hand-typed list of manifest permissions.